Several add and edit screens hand the selected date back to their caller by calling setResult with a bare literal 4. The same magic number is repeated across many activities, and what it means lives only in comments. Callers and senders should instead share one named result code, so they cannot drift apart and the intent is readable.

In FeedingActivity, a successful save builds an Intent with "selected_date" and calls setResult(4, resultIntent), followed by the success dialog. The same literal is used in the Vomiting, Weight and Exercise add screens, in both the update and delete paths of the Edit Feeding and Edit Blood Glucose screens, and in the HomeActivity glucose observer. Nothing ties these senders to whatever code the caller checks in onActivityResult, so a typo or a later renumbering in one place would silently break the reload-on-return behaviour. I'll switch each sender to a shared constant, Constants.RESULT_SUCCESS, and reword the comments to match.

RESULT_SUCCESS probably needs to keep the value 4, unless every receiving onActivityResult branch moves to the constant at the same time. I still need to check those receivers, probably ActivitiesActivity among them. A test should confirm that a saved feeding returns the expected result code and the selected_date extra.